In MainActivity, the field that holds the currently loaded PGN game database is named `analysisSettings`. The name suggests engine or analysis configuration, not a collection of games. Anyone reading the loading, game-selection, next-game or collection-swap logic has to keep reminding themselves that "analysis settings" really means "the open game list". That makes the code harder to follow and easy to misuse. Please give the field a name that says what it holds. Behaviour must stay exactly as it is: same loading, selection and error handling, with no user-visible change.

The activity keeps a volatile `PgnDatabase` field that it calls `analysisSettings`. Every use treats it as the open game collection, never as configuration. It gets assigned from `PgnListLoader.loadDatabase`, from `repository.loadGameList`, and from `GameListLoader.loadLatestGameList`. It is passed to `GameCache.getInstance().setDatabase` next to those assignments. It is also queried with `getGameCount`, `getGame`, `getFilePath` and `isReversed`. The mismatch between the name and the type is the whole problem: the type already says `PgnDatabase`, but the name sends a reader looking for analysis options.

I'm renaming the field to `pgnDatabase`. It matches the type and the local variable `database` that the loading code already uses. I considered something like `currentCollection`, but that name is already taken by a local in the collection-swap block. Reusing it would make the comparison between the incoming and current lists confusing, or would shadow the field. `gameList` also shows up as a local for repository results, so it is out for the same reason. `pgnDatabase` collides with nothing visible in the file.

This is a pure rename and must not alter semantics. The field keeps its `volatile` modifier. The null checks stay in place: the guard before showing `errorNoGameLoaded`, the `else if (... == null)` fallback to the bundled sample games, and the `!= null` check before `selectGame(0)`. The `GameListLoader.isGameListInvalid` checks stay as they are. The chained assignment `PgnDatabase database = pgnDatabase = PgnListLoader.loadDatabase(...)` keeps the same order of evaluation. The comment in `selectGame` that names the field has to be updated too. Otherwise it would point to an identifier that no longer exists.

Edge cases are only about completeness. Every read and write in the file has to move to the new name: the `hasMetadata` path comparison, the single-game parse path, the fallback path in `openGame` when `info` is null, and the next-game bounds check `nextGameIndex <= getGameCount()`. If any use is missed the build fails, so the compiler catches it. The field is private, so no other class can reference it. Reflection or a string-based lookup is unlikely for a private activity field, but a quick search of the project for the old identifier is still worthwhile before I finish. The rename leaves two existing risks untouched. `selectGame` and the next-game handler dereference the field without a null check, and the comment says callers check it first. Those deserve a separate look, but fixing them is out of scope here.

Nothing else needs to change alongside this. `GameCache` receives the same object as before, and the metadata and repository calls are untouched. No other source file depends on the private field.

For verification, the existing flows should behave identically. Loading a file with a single valid game opens it directly. Loading a multi-game file with matching saved metadata restores the saved game number. With no file and no metadata, the sample games load and game 1 is selected. Next-game navigation stops at the last game and shows its snackbar. Switching to a collection with a different path selects its first game. A test covering the next-game bounds and the collection swap would pin the behaviour the renamed field feeds into.